The page size of 30 is hard-coded in many places. It appears in the view models' request bodies and in each fragment's check for whether more data may follow. These copies can drift apart. If they do, paging breaks: load-more stops too early or never stops. The value should be defined once and used everywhere.

In HumidityAlarmSummaryDataFragment, the observer decides whether load-more continues by comparing the returned list against a literal 30. If it.size is under 30 it calls loadMoreEnd, otherwise loadMoreComplete. The matching HumidityAlarmSummaryViewModel sends "pageSize" 30 in its request. Nothing ties the two numbers together. Other screens repeat the same pattern: over-speed, parking, refueling, tire usage, vehicle maintenance and the alarm message lists. Some of them use == 30 instead of < 30.

I'll refer to a single PAGESIZE value in com.zaltetia.yijie.untilities, which probably needs to be created there. Every request and every size check should use it rather than keeping per-screen constants. I'll keep each screen's existing comparison (< or ==) so behaviour stays as it is. The inline comments that still say 30 should probably be reworded or checked.

A test should confirm two things. A page of exactly PAGESIZE items keeps load-more enabled. A shorter page, including an empty one, ends it.